The test class for library download dialogs has a test for the failed-download retry/exit dialog that no longer belongs. It should be dropped so that the suite only covers dialog behaviour we still mean to guarantee. The other dialog tests, such as the resource-loading spinner's back-key handling, must remain unaffected.

The test failedDownloadOffersRetryAndExit builds a ClickActionHandler twice around one ExitConfirmListener. It clicks btn_yes on the first instance and btn_no on the second. Then it asserts that the shared heard buffer reads "retry exit ". It pins a specific wiring: yes maps to onRetry and no maps to onExitConfirmed. We no longer want to guarantee that contract in this suite, so the cleanest move is to delete the whole test method rather than rewrite its assertions.

The method sits between other @Test methods, so I remove it together with its annotation. The neighbouring resourceLoadingSpinnerKeepsBack test stays intact. heard is probably a field shared by the other tests, so I leave it alone. Any imports this test used alone, such as R or ClickActionHandler, probably still need a look in case they become unused. No new test replaces it. The remaining tests should simply still pass.